The ad contract's creation methods (reward video loaders, reward ads, fullscreen listeners, interaction holders, interstitial registries, feed and banner event sources) are hard-wired to one static router. A host app cannot supply its own ad factory, and the factory contract in the SDK package declares no methods; they live only on the app-side factory interface. The contract should instead use whichever ad provider is configured, through the SDK-level factory contract. That lets another factory implementation be plugged in without editing the contract class, and callers' signatures and arguments stay the same.

Today every creation method on the inner helper in AdContract calls a static method on AdSourceRouter. getAdLoader goes to createLoaderFor, createRewardAd and createRewardAdAlt go to createRewardAd and createVideoAd, the two listener methods go to createListener and createListener2, createInteractionAd goes to createHolder, the registry pair goes to createRegistry and createFallbackRegistry, and the event source pair goes to createEventSource and createEventSourceFor. Because those are static calls, the router is the only possible implementation. The factory interface in app.adapi, AdFactory, already declares the full set of creation methods plus showRewardVideo, but nothing in this class reaches through it. The adsdk.AdFactoryContract that AdFactory extends is empty and only points back to AdFactory in its Javadoc.

I want the contract to depend on the SDK-side interface, not on the app-side one or a static class. So I am moving every method declaration from AdFactory into AdFactoryContract, along with the imports they need, and leaving AdFactory as an empty extension. Existing implementers of AdFactory keep compiling and still satisfy the same methods. Each AdContract method then asks AdProviders.getAdProvider() for the current factory and calls the method of the same name with the same arguments. Using the interface rather than another static facade is the point: any AdFactoryContract implementation can be installed. The method names already line up one to one, so the call sites change only in their receiver.

Some things need checking. The provider is fetched on every call, so if none has been set, these methods would probably fail with a null receiver where the router used to just work. I need to confirm what getAdProvider does when it is unset, and make sure a default provider is installed early enough. createInteractionAd is declared to return WebClientImpl, but createHolder on the contract returns AdCallbackHolder, so I must confirm those types line up. Some of these types may be nested in AdContract, and their relation is something to verify before relying on it. I also need to look at whatever currently implements AdFactory, and at other callers of AdSourceRouter outside the sections I am touching, to decide whether the router stays as the default provider's backing.

A test should install a fake AdFactoryContract as the provider and call each AdContract method. It should assert that the matching factory method receives the exact config, activity, ad code and backup code arguments, and that its return value comes back unchanged. It should also pin what happens when no provider is configured.